The gesture screen has two threading problems. If the WebSocket client is replaced or cleared while a connection attempt is still in progress, the old connection thread can send mode-enter on the wrong client, or leave a stale socket open. The title bar's auto-hide counter is also changed from both the touch handler and a background loop without coordination. Both should behave reliably under concurrency.

Right now the sendThread reads the `client` field again after `connectBlocking()` returns. During that blocking wait, something else (probably teardown or a reconnect path, which I still need to check) can set `client` to null or to a new instance. The thread would then skip the send on null, or send `modeEnter(service)` through a socket it never connected, while the socket it did connect stays open. I'll capture the client in a final local before starting the thread and use that local everywhere. After connecting, if the field no longer points to that client, the connection is stale, so I close it and return. Otherwise I send mode-enter only if it is open. A null check on the local isn't needed, since it was already dereferenced to connect. A test should swap or null `client` during the connect and confirm that the old socket closes and mode-enter is not sent on either client.

`cntTitle` is reset to 0 in the video touch listener and is incremented or reset in the background loop, which compares it against 500. The read-modify-write can interleave, so the field's updates aren't reliably visible across threads. I'll lock both sides on the activity instance. `volatile` wouldn't make `cntTitle++` atomic.